Several actions in the floating menu give wrong or missing feedback. Renaming a sub-account, adding a sub-account and one other request can fail or succeed without the user ever seeing the server's message. In some paths they may even trigger an unrelated screen update, or a crash if the payload is not what the handler expects. Separately, scrolling to the bottom of the love-points (aixin) record list loads the next page of money records instead of aixin records. Every one of these actions should show its message text reliably, and the aixin list should page through its own data.

In this presenter, background callbacks post a Message to _handle, and handleMessage switches on msg.what. The rename-sub-account flow posts codes of 1 with a plain String in obj. That covers the unchanged name, the server's Message field, the "修改失败，请重新再试" fallbacks and the empty-name prompt. The add-sub-account flow posts 0 for server messages. Three of its failure paths never set what, so they fall through as 0 by default. Another request posts 5 with the server message string, and one Error callback posts 3 carrying a HandleInfo with the exception. These codes look like they were copied from other flows, where 0, 1, 3 and 5 probably mean something specific to those flows and not "show this text".

That is the root cause: the codes are reused with the wrong meaning. If case 1 or 0 in handleMessage casts obj to something other than String, or refreshes a view, the user either sees nothing or gets a side effect they did not ask for. A String landing in a branch that expects HandleInfo would probably throw. I still need to read each of those cases to confirm exactly what they do today.

My fix is to route every plain-text notice in these flows to the single handler case meant for showing a String message, code 14. The HandleInfo-carrying error in the Error callback goes to its own case, 15, which takes the exception from info.ce. Before relying on them, I need to check that 14 and 15 are handled in handleMessage with those payload types. If they are not, I have to add them there. I prefer one dedicated text-message code over patching each old case to tolerate mixed payloads. Patching the old cases would make flows that legitimately use 0, 1, 3 or 5 harder to reason about. A shared code also makes the three missing-what sites obvious to fix: they get an explicit 14 instead of relying on the default of 0.

Edge cases: the obj types must match the target case. All the 14 sites pass Strings, either literals or json.getString("Message"). The 15 site passes HandleInfo. In the path right after the 14 message for the first request there is a check for code==110 that does its own follow-up; I leave that untouched and only change the message code. The server-message branches are guarded by json.has("Message") or null checks, so no null String reaches the handler from them.

The aixin list's scroll listener calls requestMoneyRecord when the last child's bottom equals aixinListView's height. That is a plain copy slip, and it should call requestAixinRecord with the next page index. The guard around it still reads moneyLogList.getmPageIndex() and getmTotalSize(). I need to look at whether aixin results are stored in moneyLogList or in a separate list. If they are separate, the paging bounds are also wrong and need the same correction. I won't assume either way.

For tests, I would drive each callback (success with Message, success without, exception, Error) with a fake handler and assert the posted what and the type of obj: 14 with a String, 15 with HandleInfo. I would also check that the aixin list's bottom-scroll triggers requestAixinRecord with page index plus one, and does nothing once the index reaches the total.